The fragments share a helper object that checks whether the network is available, shows confirmation dialogs, serializes parameter maps to JSON, signs or encodes request bodies, and posts forms with the stored token. It is still called `dialogHelper`, as if it only showed dialogs. A reader of the route list, project detail, my-projects or add-product screens cannot tell from that name that every API request goes through it. I want the field renamed to say that it is the API client, with the same name in every fragment. Behaviour must not change at all.

In this fragment, `dialogHelper` does much more than dialogs. It gates `loadRoutes()` and the initial `RouteParametersTask` on `isNetworkAvailable()`. It shows the delete confirmation through `showTitledDialog`. Inside the three AsyncTasks it turns the `ParamMap` into JSON, signs it with `signer.sign`, and sends it with `postForm` using the token from preferences. So the field is really the app's API client. The class itself is already called `ApiClient`, because `ApiClient.randomString(5)` is used for the random value. The field name is the only part that says otherwise, and that misleads anyone tracing where a request is built.

I'll rename the field to `apiClient` rather than keep the old name and add an alias. An alias would leave two names for one object in every fragment. The field is probably declared once in `SurveyFormFragment`, since all these fragments extend it and none declares its own. That declaration needs a look, and the rename starts there. Every subclass that touches it must change in the same step, or the build breaks. That covers this fragment, `ProjectDetailFragment`, `MyProjectsFragment`, `FragmentAddProduct`, and probably others that use the same base. I'll search the whole project for `dialogHelper`, not just these files.

The uses are spread out, so I need to watch the edge cases. Some sit in anonymous `SingleButtonCallback` classes, like the swipe-to-delete confirm. Others sit in inner AsyncTask classes such as `DeleteRouteTask`, where the `doInBackground` bodies reach the outer field. All of these must change, and none of them may pick up a local variable or parameter that is already named `apiClient`. The lowercase field and the uppercase `ApiClient` class are different identifiers, so the static `randomString` call still resolves to the class. The sub-members are not consistent across fragments. This one uses `signer.sign`, `ProjectDetailFragment` uses `encoder.encode`, and `MyProjectsFragment` and `FragmentAddProduct` use `requestHelper.encode`. I'll keep those member names exactly as they are, because this is only a rename of the outer field and tidying those up is a separate job.

The ordering in each task must stay the same. Every parameter, such as `created_by`, `random` or `route_id`, is put into `paramMap` before it is signed, because the signature covers only what the map holds at that point. The network checks must keep their current outcomes. Offline, the route list takes the else branch, and confirming a delete does nothing.

No logic changes, so the main check is that the project compiles with no remaining references to the old name. After that, a quick run through the screens should confirm nothing moved. Loading routes, swipe-delete with and without network, project delete and edit, project search, and the category and make loading in add-product should each still send the same signed request and show the same toasts as before.